On the drama details screen, the session list for a date sometimes shows up under the wrong date tab. This happens after a session load comes back empty or never answers. From then on, every later result is filed one page behind, and it stays that way until the screen is reopened. Session results should go to the date page whose sessions were asked for most recently. A missed or empty answer should not shift every later answer onto another day. Wrong dates make the buy options and schedule misleading.

Right now every session request pushes the page index onto `loadPages`, a `LinkedList` used as a FIFO. Requests come from the initial load and from `onPageSelected` when a page's adapter list is null or has size 0 or less. The observer then polls the oldest entry and writes the result into `dramaSessionInfos`, the adapter, `getBuyType` and `setViewForPosition` at that index. It falls back to `currentI` only when the queue is empty. The poll sits inside the `dramaSessionInfo != null` branch. So a null answer consumes nothing, and the stale index stays at the head of the queue. From then on every answer is applied to the page before the one that asked. If the LiveData also delivers fewer values than requests were made, which is probably possible when values come in close together, the queue drifts the same way and never recovers.

I am replacing the queue with a single `sessionRequestI` field. Both call sites set it to `currentI` just before calling `viewModel.getDramaSessionInfo`, and the observer reads it in place of polling. There is no backlog any more, so a lost or null answer cannot shift later pages. Each result goes to the page most recently asked for, which is where the user just swiped. I considered keeping the queue and also polling on null. That only covers the null case, though, not undelivered values, and it still relies on request and answer counts matching. The `java.util.LinkedList` import becomes unused and goes.

One limitation remains and still needs a look. If the user swipes past two empty pages quickly and the first answer arrives after the second request, that first answer is stored under the second page's date. The observer has no date to match against. Fixing that properly probably means the view model returning the requested range alongside the data, which is a wider change than this. `resetHeight(currentI)` still uses the current page, and the rest of the observer body is unchanged.

A test should drive two requests where the first answer is null and check that the second answer lands in `dramaSessionInfos` under the second page's date. It should also check that the answer refreshes that page's adapter. A second test should cover the initial load: the first answer should fill the page at the starting `currentI`.